When NMSMainService stops, the periodic monitoring thread it started keeps running. The Spring application context it created stays open, and the service still counts as initialized. A failed Spring initialization is only logged, so callers carry on as if it worked. Stopping should release these resources, a later restart should be able to initialize again, and an initialization failure should be reported to the caller.

Right now the service builds a Runnable that loops: it logs, then sleeps 60000 ms, and any Exception is caught and logged. It starts that Runnable with a bare `new Thread(r).start()` and keeps no reference. So `stop()` cannot reach the thread. And because the catch swallows `InterruptedException`, an interrupt would not end the loop anyway. `initSpring` assigns the `ClassPathXmlApplicationContext` only to a local `ctx`, so nothing can close it. It also sets `init` to true before the try. If creating the context throws, the error is printed and logged, but `init` stays true and the method returns normally. Every later call then short-circuits on a context that does not exist.

I'll keep the thread in a field and mark it as a daemon so it cannot keep the JVM alive. I'll catch `InterruptedException` ahead of the general Exception clause and return, so that `interrupt()` ends it. I'll keep the context in a field as well. On failure I'll reset `init` and rethrow as `IllegalStateException` rather than only logging. `stop()` will interrupt and clear the thread. Then, synchronized on `this` (the lock `initSpring` also uses), it will close and null the context and reset `init`, so init and stop do not race. Tests should check three things: the thread ends after `stop()`, `initSpring` can run again after `stop()`, and a bad config location makes `initSpring` throw and leaves `init` false.